Intent launch flags in SearchClickHandler and in similar click handlers across the app are written as bare integers like 67108864, with comments explaining what each number means. This is hard to read and easy to get wrong. The flags should read by their named Intent constants so the intent is obvious without a comment.

In SearchClickHandler, the two book-detail branches both call intent.addFlags(67108864). One branch opens ColoringBookDetailActivity and the other opens BelteVanBookDetailActivity. Only the coloring branch has a comment noting that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the BelteVan branch has nothing. A reader has to trust the comment or look up the value. The comment also adds noise, and it could drift from the number if someone ever changes one without the other. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP in both branches. I'll keep the part of the comment that explains why an existing detail activity is brought forward, and drop the part that translates the number. The value stays the same, so launch behaviour does not change.

The same cleanup applies across the codebase. That covers 268435456 for NEW_TASK, 536870912 and 1 shl 29 for SINGLE_TOP, 603979776 for SINGLE_TOP or CLEAR_TOP, 268468224 for NEW_TASK | CLEAR_TASK, and 1 shl 26 where it is passed to helpers. Any file that does not already import Intent needs the import. For a test, a unit test can assert that each launched intent's flags equal the expected named combination, which pins down that the values are unchanged.